The lost-password flow on the phone misbehaves around the SMS code countdown. Pressing back during the countdown is refused with a toast, but it still changes the screen's state, so a second back press acts as if the code step was already left. Resending the code can start a second countdown on top of the first, so the tip drops two seconds per tick. Moving to the reset step can leave the code layout still showing. The countdown timer also keeps running after the screen closes. The flow should stay on the code step while the countdown runs, show exactly one countdown, and show only the reset layout once the code is accepted.

In the back handler's STATUS_CHECK case, curStatus is set to STATUS_LOST before the check on timer. When a countdown is running, only a toast is shown and the layout stays the same, but curStatus has already moved on. A second back press then goes down the STATUS_LOST path, which probably finishes the activity. The fix is to set curStatus only in the branch where the timer is null, just before showLayoutByStatus. The phone code field is still cleared in both branches. startDowntime resets downTime to 60 and schedules a fresh Timer without cancelling any earlier one, so a resend leaves two tasks decrementing the same counter. I will cancel an existing timer first and make get_check_code_tip visible again, because the final tick hides it. showResetpwdView only sets reset_layout visible. Calling showLayoutByStatus(STATUS_RESET) reuses the existing layout switching, so check_layout gets hidden as well. onDestroy also needs to cancel the timer, so that no ticks reach views after the activity is destroyed.

The test should press back twice during the countdown and assert that the activity is not finishing. It should then resend the code, wait about three seconds, and check that the tip number is still at least 57, which fails if two timers are running. After validation it should assert that reset_layout is shown and check_layout is not.